The payment-in-parts verification state class, and several other serializable models, import their serialization types from an unclear `unnamed` package. These are types like `KSerializer`, `Decoder`, `SerialDescriptor` and the plugin exception helper. The real library has no such package, so these classes are probably not built or linked against kotlinx.serialization. They should resolve against the real kotlinx.serialization packages so that their generated serializers compile and behave as the library expects.

Right now `PaymentInPartsVerificationState` imports `CompositeDecoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker`, `UnknownFieldException` and similar types from `unnamed`. The `Payload` synthetic constructor checks bit 0 of `seen0`. If the required `orderDetail` is missing, it calls `PluginExceptions.throwMissingFieldException`. The helper class `PluginExceptions` is not what the library exposes. The real helper is the top-level `throwMissingFieldException` in `kotlinx.serialization.internal`, which Java sees as a static on `PluginExceptionsKt`.

The fix is to map each import to its real package. The encoder and decoder types come from `kotlinx.serialization.encoding`. `SerialDescriptor` comes from `descriptors`. `KSerializer`, `Serializable` and `UnknownFieldException` come from the root package. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `PluginExceptionsKt` come from `internal`. The missing-field call then goes through `PluginExceptionsKt`. I could keep a local shim class named `PluginExceptions` or `SerializationHelper` that forwards the calls. That would just hide the dependency, so I am pointing straight at the library instead. The missing-field condition and its arguments stay as they are: mask 1, `Serializer.INSTANCE.getDescriptor()`.

The other models need the same treatment. Some call `throwMissingFields` and should call `throwMissingFieldException`. Others rely on enum-serializer factories and should use `EnumsKt.createSimpleEnumSerializer`. One import, `unnamed.NoWhenBranchException`, has no kotlinx counterpart and still needs a look. A test should deserialize a `Payload` without `orderDetail` and expect the library's missing-field exception. It should also check that a round trip with `orderDetail` present still works.